The active subscription card in subscription management only shows the icon, title and subtitle. Users get no word on when or how they will be charged. They are also not told when something needs attention: a problem with the subscription itself, a missing payment method, or the subscription being unavailable. The card should show debiting details under the subtitle. Any relevant warnings should appear directly below the card in a predictable order, so users can see why a renewal may fail and what to do about it.

Right now ActiveSubscription is a single Card. Inside it, a padded Column holds a Row with an optional async-loaded decorative image and a weighted text Column. That text Column has the title in BodyMedium and the subtitle in FootnoteRegular, capped at two lines. Nothing in it reflects debiting, and nothing outside the card carries warnings. The view state probably already has, or is gaining, fields such as subscriptionWarningInfo, showAddPaymentMethodWarning and blockIsDisabled. The composable ignores them, so that information never reaches the screen.

Debiting details belong with the other descriptive text. I'll put a DebitingInfo composable in the weighted text Column right after the subtitle. It then inherits the same start padding and wraps within the width left after the icon, just as the title and subtitle do. The warnings are different. They should sit outside the card's background and elevation rather than look like part of it. So I'll wrap the whole thing in an outer Column, keep the Card unchanged in the first slot, and place SubscriptionWarningView, AddPaymentMethodWarningView and SubscriptionUnavailableBlock beneath it. I could add a Column at the call site instead, but the caller would then need to know about every warning field. Keeping it here keeps the subscription's display in one place. I'll add a comment stating the fixed order, because anyone rearranging them later should know it is intentional.

Each warning view gets its raw state: a nullable info object or a boolean. I'm assuming each one renders nothing when it has nothing to show. That needs checking, because otherwise every card would gain empty space or stray blocks. The existing cardModifier carries end padding from largeSpacing and stays on the Card. The warning blocks will have to handle their own horizontal insets to line up, and that is worth checking on a device. DebitingInfo also needs to behave well when there is no debiting data.

The view state and its mapping have to supply the new fields, and the three warning composables plus DebitingInfo need to exist. A UI test should render a subscription with all warnings on and check that they appear under the card in the stated order. With all warnings off, it should check that only the card shows. It should also confirm that debiting text appears inside the card below the subtitle.